Several shared helper classes in the profile UI have names that no longer match what they hold. The post card's icon-button content, its text-content lambda and its tag-transform action come from classes named after unrelated screens, such as feed, page or generic composable lambdas. I want them regrouped under accurate names, with no visible change in the post card.

Right now PostCard builds three things from helpers whose names mislead. Its icon button passes ComposableLambdas.iconButtonContent. Its content section wraps new FeedItemContent(jSONObject, 4) in Y.j_2.d. Its tag transform is a remembered new PageTransform(14). These helpers are case-indexed classes: the integer picks which body runs. That lets unrelated behaviours pile up in one class until the name stops describing most of its cases. MessageBubble already shares the same text-content class with case 3, and the callback class with ReaderCallbacks.

The plan is to rename and regroup the helpers rather than split each case into its own class. Splitting would touch every call site's control flow, while a rename keeps the switch indices intact. PostCard switches to ProfileButtonLambdas.iconButtonContent, ItemTextContent with index 4, and MixedValueAction with index 14. The indices must stay exactly as they are, or a different body runs. MessageBubble keeps index 3 on ItemTextContent and moves to PlayerAndChatCallbacks. Other callers, such as MediaPlayerContent using MixedValueAction(11), need checking too. The remember keys and composer group calls stay the same, so recomposition behaviour should not change. A test should check that the post card still renders its content text, the icon button and the tag transform output as before.